The image-picker click handler in ImgsActivity uses unclear names. The position parameter is capitalised as `Position`, and the selected path is misspelled `filapath`. The same unclear naming shows up where the shop and goods upload screens track which server images the user removed. I want readable, conventional names so the picker logic is easier to follow. Selection behaviour should stay exactly as it is.

Today `OnItemClick` reads `fileTraversal.filecontent.get(Position)` into `filapath`. If the box is checked, it unchecks it and removes that path from `filelist`. Otherwise it checks the box and adds the path. If `filelist.size() + pic_num > 4`, it shows the toast, unchecks the box and removes the path again. The logic is fine. The problem is naming: `Position` breaks Java's lower-camel convention and `filapath` is a typo. I rename them to `position` and `filePath` and touch nothing else. The add-then-rollback order, the limit of 4, the toast text and the reliance on `remove(Object)` dropping the first match all stay as they are.

I also rename `cite` to `removedIndexes` in OpenShopActivity and GoodsUploadActivity, along with the comments that mention it. The JSON key stays "site", so the server sees the same payload. Because these are pure local renames, no test should change outcome. A quick manual check still makes sense: pick up to the limit with some pictures already chosen, confirm the rollback and toast, and confirm removed server images still go out under "site".